The binding class for layout_home_content implements an unclear interface, HitRotateUnconditional.NorreTro.Abridgable_2, instead of the standard view-binding contract. Its inflate parent carries an odd annotation where a nullability hint belongs. Code expecting a ViewBinding can't use it, and callers get no nullability guidance.

Today NullTennisMilliampere wraps a ConstraintLayout root and ten child views. It declares that it implements HitRotateUnconditional.NorreTro.Abridgable_2, and it marks the parent argument of inflate with androidx.annotation.CycleZeroingComponent. The comment there says parent may still supply the root's layout params while inflate returns the root, so parent is optional, which a nullability annotation should say. I'll import androidx.annotation.Nullable in place of CycleZeroingComponent, put @Nullable on parent, and implement androidx.viewbinding.ViewBinding directly. Renaming or aliasing the odd interface would keep an unclear type in the hierarchy, so using the library type seems better.

The other generated bindings (WelcomeBinding, DialogTimeCotBinding, HomeBinding) need the same switch. HomeBinding also has to call NodesSuffixProvince.bind instead of Abreast, and I still need to check whether anything else references the old names. A test should inflate with a null parent and attachToParent false and confirm the root is returned. It should also confirm the class can be assigned to ViewBinding and that getRoot gives the ConstraintLayout.